The JavaScript bridge methods in the web page activity use misleading local names. In jump, the value parsed from the payload is called "page", but it is a course type or course ID. In screenShot, the Base64-decoded bytes are called "encodeByte". Rename these so each name says what the value holds, without changing any behaviour. The aim is that anyone reading the bridge code is not misled.

Right now jump parses payload with toLong() into a value named page. It then passes that value as the "course_type_id" extra for index 8, and as the course ID to openCourseById for 9 and to openCourseDetail for 10. It is never a page, so I'm calling it targetId, since it is the ID of whatever the jump goes to. In screenShot, the result of Base64Decoder.decode is named encodeByte, which is backwards because those are the decoded bytes handed to BitmapFactory.decodeByteArray. decodedBytes fits. The same cleanup is going on in the ad routing code, where contextParam1 becomes context and courseIdParam becomes courseId, so this matches that effort.

This is a local rename only. The extra key, the method signatures exposed to JavaScript and the when branches all stay as they are. That matters because the JS side calls jump and screenShot by name and argument order. Renaming the parameters themselves doesn't change anything the page calls, but that isn't the goal here. The payload parse still throws on non-numeric input, same as before. No new tests are needed beyond confirming the code compiles and that a jump with index 8, 9 or 10 still opens the same screen with the same ID.